ReqRoomUserGet can't be decoded. Its companion's decodeWith delegates to a decode helper that doesn't exist, and the message also lacks the usual null-to-default accessor and merge support. Please make it decode room id and user id from the wire while keeping unknown fields. Sibling request messages such as ReqRoomNameSet get the same treatment. Callers also need `orDefault()` to get the default instance from a null reference.

The data class ReqRoomUserGet declares roomId and uid, and its companion overrides decodeWith(u: MessageDecoder) by calling decodeWithImpl(u). Nothing supplies that function, so the message is incomplete. The class probably also relies on a protoMergeImpl for plus, which needs checking. I'll add the trio the other request messages are getting. orDefault is public and falls back to defaultInstance. protoMergeImpl is private: it takes the incoming message's fields and concatenates both unknownFields maps, or returns this when plus isn't a ReqRoomUserGet. decodeWithImpl is private and uses u.readMessage, mapping field 1 to roomId and field 2 to uid as Int, with anything else left to unknownFields. I'll import ListWithSize to keep the imports uniform with the sibling files, though this message has no repeated field.

A test should decode a payload with fields 1 and 2 plus an unrecognised field and check that it re-encodes intact. It should check that absent fields come back as 0. It should check that merging keeps plus's scalars and both sets of unknown fields. Finally, a null receiver's orDefault() should return defaultInstance.